The biometrics sign-in dialog can't actually sign anyone in. It shows a title, a password-fallback button and a cancel path, but touching the fingerprint sensor does nothing, because the token stream given to the presenter never emits. A user who enrolled biometrics ends up cancelling or typing a password anyway. The dialog should listen for the fingerprint while it is open. On a recognised fingerprint it should load the biometrics tokens saved for this client and pass them to the presenter. It should also show a short message telling the user to touch the sensor.

Right now the dialog builds its presenter from a view state with cancelled and password fallback both false, a token source that is `Observable.never()`, the `cancelEvents` and `passwordEvents` subjects, and a consumer for the disposable. Cancel and password fallback work. The tokens branch is a placeholder that never emits, so the presenter can never finish a biometric sign-in. `onCreateDialog` only sets a title and the password button, so nothing tells the user what to do.

I'll replace the placeholder with `RxFingerprint.authenticate(getContext())`. That stream emits a result for every touch, and a touch can be non-matching or only partly read. So I filter for `FingerprintResult.AUTHENTICATED` and ignore the rest, leaving the sensor listening for another try. I then take only the first success, so a second touch can't start another token read. After that I flat-map into `auth.getSecureDataStore().getString(GspAuth.KEY_GSP_FINGERPRINT_TOKEN_NEW)` and parse the JSON with `GspAuth.GSON` using a `TypeToken<List<BiometricsToken>>`. I considered reading the tokens first and then asking for the fingerprint. Waiting for the fingerprint is better: the store is only touched after the user has proven presence, and the stream's shape still matches what the presenter already expects.

A few edge cases need care. If the stored string is missing, Gson probably returns null, and RxJava's map will then fail with a null error. I should check how the presenter handles errors on this stream. An error from the fingerprint source, such as a hardware problem or lockout, also goes to the presenter. I need to confirm it doesn't leave the dialog stuck. The new message uses `R.string.gsp_sign_in_dialog_message`, so that resource has to be added. The reads also depend on the secure data store and the key constant being reachable from here. Since `getContext()` is called when the presenter is built, the presenter has to be created after the fragment is attached.

Tests should check that a non-authenticated result produces no tokens. They should check that the first authenticated result reads the store under the new key exactly once and sends the parsed list. Cancel and password events should still reach the presenter unchanged.